The contact picker and the store and city pickers it leads to still look unfinished. The contacts title bar can show a notice-count badge beside the 切换门店 (switch store) button, though there is nothing to count. The store list and the other-city list show a right-hand title-bar image button beside 其它城市 that does nothing. In a member row, the phone, SMS and add buttons may have no image, so users cannot see what to tap. These screens should show only controls that have a purpose, and row buttons should be visible. Tests should keep it that way.

The contact test walks the whole flow today. It opens the contacts screen and waits for two members. It checks that the title reads 北京测试门店. It taps title_for_notice_bt, opens LocalStoreListActivity from the started intent and picks the second store, expecting department_id 302. It then clicks img_btn_add on the first member row and checks that contact_username and contact_name come back. The other-city test opens ContactExpandableListActivity and picks 上海. All of this checks data and results. None of it checks what the user actually sees, so stray widgets can stay on screen without any test failing.

The likely cause is shared layouts. The title bar probably includes textView_notice_num and title_bar_right_imgbtn by default, and these screens never hide them. The row layout's buttons probably get no drawable in this setup. I still need to read the layouts and activities to confirm this. The fix probably belongs in each activity or in the shared title-bar setup. It should hide the badge and the right button when a screen gives them no job, and make sure the three row buttons carry a background.

To test visibility I'll use isShown() rather than getVisibility(). isShown() also covers a hidden parent, so it matches what the user sees. For the row buttons, Robolectric gives no real pixels. The practical check is that getBackground() is non-null for img_btn_phone, img_btn_sms and img_btn_add. I'll pull the row into a local View, run that check in a loop, and then click add as before, so the result-intent assertions stay the same.

The badge check goes right after the title assertion on the contacts screen. On the store list, I'll check the right button before waiting for the adapter, because it should be hidden from the start and not only once data arrives. The expandable city list gets the same check. The same approach fits the car-detail and account pages, where other tests pin down labels, hidden condition rows and the height of the feedback entry. This is probably one pass over visual correctness.